When the Ectoplasm bazooka projectile hits a living entity, the explosion it spawns is placed off-centre, half a block along Z from the projectile. The Z offset needs to go the other way so the blast sits where the hit is meant to land.

In the hit procedure, on the server side (when `m_5776_()` is false), the code calls `m_46511_` with a null source. The explosion point takes the projectile's X plus 0, its Y unchanged, and its Z plus 0.5. The strength is a random value from 0.5 to 1.5 with `BlockInteraction.NONE`. The only trouble is the sign of the Z offset: plus 0.5 pushes the explosion to the wrong side. I flip it to minus 0.5 and leave everything else alone: the X and Y terms, the strength formula, the no-block-damage setting and the later removal step that checks the projectile's own level.

I don't want to remove the offset entirely or move it onto X. The fix asks only for the opposite Z shift, and the existing `+ 0` on X suggests both axes were tuned on purpose. A test should check that the explosion's Z is the projectile's Z minus 0.5 while X and Y match the projectile. It should also check that no explosion happens on the client side.